Several screens carry small code-quality warnings, such as casts that do nothing on `findViewById` results and unclear names. The lint output should be quieter so real problems stand out, and the behaviour users see must not change. In `AllOutListActivity`, the `lin` view lookup is one of these spots.

In `AllOutListActivity`, `lin` is declared as a `View`, and the code assigns it `(View) findViewById(R.id.lin)`. `findViewById` already returns a `View`, so the cast adds nothing and lint flags it as redundant. I drop the cast and leave the plain call. Nothing at runtime changes, because the same object is assigned either way. I leave the other casts in this block alone. They narrow to `TextView`, and removing them would depend on the compile SDK's generic `findViewById` signature, which I haven't confirmed.

The same cleanup belongs elsewhere too. The `vLine` lookup in `OutWorkDetailActivity` has the same redundant cast. `AllOutDoctorPopuWindow` has a few more items: an unclear holder field name, a temporary variable that is only returned, and the literal 24 where `Build.VERSION_CODES.N` reads better. No new test is needed. A build that still compiles, with those lint warnings gone, is the check that matters.